The app keeps nothing locally: after a restart the logged-in user, the saved and recently searched places, and the map place categories with their tap counts are gone. These need to persist. Callers also need a way to read a user's member id to tell whether anyone is logged in.

UserResponse is already a RealmObject and Parcelable, with fields such as memberId, fullName, inviteCode and listVehicle. It has no getMemberId, though. The new user store returns a placeholder with memberId -1 when nobody is stored, and callers read that as "not logged in", so they need a plain getter for it. The user store, along with the place and category stores, works on detached copies from copyFromRealm. I am giving every persisted model (UserResponse, CarResponse, Place, PlaceCategory, ProvinceResponse) realmGet$ accessors for some of its stored fields; ProvinceResponse, for one, gets them only for provinceId and provinceName. I am not sure why these accessors carry the realmGet$/realmSet$ naming, but I keep it the same across all the models.

Setters go only on the fields that get changed after the object is built. For UserResponse those are introduceMemberPhone and inviteCode. The other models get the same treatment, for example tapCount and tideDeviceStatus. This avoids exposing a setter for every field. Tests should check four things. Storing a user and reading it back keeps memberId and inviteCode. An empty store gives -1. A second setUser replaces the first. A nested listVehicle survives the round trip.